In the task job test, picking the person in charge goes through a programmatic list-row click. That skips how a real user picks someone, which is by tapping the person's name line rather than the check. The test should pick 吴工 the way a finger would, so the actual touch path gets exercised.

Right now the test finds the index of 吴工 in the contact list. It uses the R.id.title text of row 0 to decide which row, then calls clickRow(people, wu). That probably fires the ListView's item-click path directly, bypassing whatever the row's title view does on touch. The behaviour I care about is that a tap on the person's line, and not on its checkbox, selects them. The test should drive that path. So I grab the row view with getChildAt(wu), find R.id.title in it, and tap it with the tap helper, which presumably comes from JobTestSupport.

A real tap may post its handling to the main looper, maybe through a click delay or a deferred selection. So I idle the main looper for 500 ms with ShadowLooper before calling returnResult. The existing assertion that choose_charge_man reads "吴工" still pins the outcome. If the tap landed on the check instead, or did nothing, it would fail.